The delete button on the audio preview screen does nothing when tapped. The photo and video preview screens should also get a working delete button. Tapping delete while previewing a single duplicate file should ask for confirmation and then remove that file, so users can clean up duplicates without leaving the preview.

In PreviewAudioActivity, onClick is an empty override. Nothing registers a listener on the delete view. onCreate sets appContext but never assigns the context field. So a tap on delete is ignored, and any dialog code that relies on context would probably get null. The photo and video preview screens have the same gap. There, I register the delete view and, in onClick, add the current item to the matching GlobalVarsAndFunctions preview deletion list before calling PopUp.deleteAlertPopPreview.

For audio, I keep the pattern the activity already suggests. I register R.id.delete with this in assignValuesToWidgets, branch on the view id in onClick, and call the existing showDeleteDialog instead of inlining a PopUp call. I also set context from appContext in onCreate so the dialog has a non-null context. I still need to check how showDeleteDialog builds its dialog and whether it fills the audio deletion list the way the photo and video screens do. A test should confirm that tapping delete opens the confirmation and that other clicks do nothing.